In CpclitComm (and in the matching read routine in CPSvrComm), the variable that holds the payload bytes read after the command and length header is called `temp`. The name hides what the bytes are. The variable should be named for the message body so the framing logic reads clearly, and behaviour must stay exactly the same.

The method reads a command, then a length, then calls readAvailable with bytesNeeded and the remaining time, and stores what it returns in a local named `temp`. It then builds `result`, sized bytesNeeded plus command.length plus length.length. It copies the command, then the length, then `temp` at offset command.length + length.length. Since `temp` is the body of the message, I am renaming it to `body`. This is a pure rename. The array sizing, the offsets and the copy loops stay as they are. CPSvrComm has the same block, so I am renaming it there too to keep the two in step. Pulling the shared code into a helper would be a bigger change than a readability fix needs.

One thing I notice but am leaving alone: the loop runs over body.length. If readAvailable returns fewer bytes than bytesNeeded, the tail of `result` stays zeroed. No test is needed beyond the existing ones still passing, because the behaviour does not change.